The doctor-license screen, like several sibling activities, calls its support-library base class, the image loader, the photo picker and the page-statistics agent through short single-letter names such as `d`, `Glide.a(...).a(...)`, `PhotoPicker.a().a(1).b(4)` and `com.c.a.b.b(this)`. Nobody can tell from reading it what each call does. That makes the screen hard to review and risky to change, and it ties the code to those exact names rather than to the libraries' documented API. The screen should behave exactly as it does now, but every call should read in terms of the libraries' public names.

Today `DoctorLicenseActivity` extends a class imported as `android.support.v7.a.d` and implements `View.OnClickListener`. It opens the photo picker with request code 100 for the first license image and 101 for the second. In `onActivityResult` it takes the first entry of the `SELECTED_PHOTOS` extra, shows it with Glide, and stores the local path under `licenseone` or `licensetwo`. `onResume` redraws both previews from those stored paths when they are non-empty. `onResume` and `onPause` also notify an analytics agent through `com.c.a.b.b(this)` and `com.c.a.b.a(this)`. None of that behaviour needs to change. What needs to change is that every one of these calls uses a name that says nothing about its purpose.

I need to map each call to its readable equivalent, and the meaning has to come from how the call is used. The base class is what every activity here extends, and it is imported from the v7 support package, so it is `AppCompatActivity`. On the picker, the chain starts a builder and sets a photo count of 1. It then sets a grid column count of 4 and starts with the activity and a request code. That gives `PhotoPicker.builder().setPhotoCount(1).setGridColumnCount(4).start(activity, code)`.

Each Glide chain reads the same way. `Glide.a(activity)` is `with(activity)`. The path goes to `load`. The `imageSize, imageSize` pair is an `override`. The bare no-argument step before the view is `dontAnimate`, and the final call taking the `ImageView` is `into`. The analytics pair is called once in each lifecycle method, so I name it for the lifecycle it tracks: `PageStatistics.onResume(this)` and `PageStatistics.onPause(this)`.

I could pull the repeated Glide chain into a small helper, since it appears four times in this file alone. I'd rather keep the inline chains. The sibling activities (`IdCardActivity`, `DoctorInfoActivity`, `DoctorListActivity`) are getting the same treatment in place, and keeping every screen the same shape makes the rename easy to check against the old calls one for one. A helper can come later as its own change. I also have to be careful that the no-argument step really is `dontAnimate` here. In `DoctorInfoActivity` a similar-looking chain with placeholder and error drawables has `centerCrop` as its no-argument step before `into`. Position alone isn't enough, so each chain needs to be checked on its own terms.

Other code needs a look as well. This file's Glide import is not part of the lines I'm touching, and it must resolve to `com.bumptech.glide.Glide`. `IdCardActivity` and `DoctorListActivity` currently import the loader as `com.bumptech.glide.e_2`, and they change alongside this one. Whatever still declares the old support-library and analytics names also has to be checked, probably the build configuration and any remaining activities, so that no screen is left compiling against the short names. The storage keys `licenseone` and `licensetwo` and the request codes 100 and 101 must stay exactly as they are. Other code probably reads those keys, and the result routing depends on the codes.

For testing, the main thing is that the project builds against the libraries' public API with no reference to the old names left. Beyond that, a check should confirm three things. Picking an image with request code 100 fills the first license view and stores its path under `licenseone`, and code 101 does the same for the second view and `licensetwo`. Leaving and resuming the screen redraws both previews from the stored paths. The analytics resume and pause calls still fire once each per lifecycle transition.